Several screens, including the txt file fragment, return bare integers such as 8 from getBindingVariable(). These break silently whenever the generated data-binding variable IDs shift. Each screen should instead bind its view model by the named binding variable, so regenerated IDs can't misbind layouts.

Right now TxtFragment's getBindingVariable() returns the literal 8, and the base MvvmFragment probably uses that ID to set the view model on FragmentApkBinding. Data-binding IDs in the generated BR class are assigned at build time. Adding or renaming any layout variable can renumber them. Then 8 points at some other variable or none, and the fileViewModel is never bound, with no compile error. The fix is to reference BR.fileViewModel, imported from com.zalledex.ssbqjlb.BR, so the ID follows generation.

The same pattern appears across many screens: other file fragments use 8, CreateActivity 10, MineFragment 12, the scan result activities 13, DocAddActivity and ContactUsActivity 2. Each should map to the variable its layout actually declares. I still need to check each layout's variable name. Some, like MusicFragment and SendFragment, use BaseViewModel while binding fileViewModel, which deserves a look. A test should assert each binding receives a non-null view model after inflation.